The activity manager keeps a stack of open activities, but it cannot return a specific activity by its class. It also has no app-wide sense of lifecycle. Code that needs to know whether the app is in the foreground, or needs to react when the first screen opens, the last screen closes, the app goes to the background or the app comes back, has to keep its own activity counters. I want the manager to answer "is the app in the foreground?" and to let other code subscribe to those four app-level events. Setup should be a single call from the Application.

Today ActivityManager2 is a process-wide Stack of activities that only grows through push. It can return the top activity and can finish activities in various ways, but it has no lookup by class. It also knows nothing about starts and stops, because it only sees what callers push. So it cannot tell whether anything is visible, and it cannot say when the app as a whole has come into being or gone away.

The class lookup is easy. I walk activityStack from the end toward index 0, so the newest instance of that class wins. I compare getClass() with equals rather than isAssignableFrom, so a subclass does not match. If nothing matches I return null, which fits how the existing top-of-stack accessor returns null when the stack is empty.

For lifecycle I register Application.ActivityLifecycleCallbacks from a new init(Application) method. I do not derive the state from the push stack. The stack depends on every activity pushing itself and holds no started/stopped information. Registering on the Application sees every activity, including ones that never extend the project's base class. I keep two counters. createdCount goes up in onActivityCreated and down in onActivityDestroyed, and a change from 0 to 1 or from 1 to 0 fires onApplicationCreate or onApplicationDestroy. startedCount goes up in onActivityStarted and down in onActivityStopped, and the same transitions fire onApplicationForeground and onApplicationBackground. I use started/stopped rather than resumed/paused, because a dialog-themed or transparent activity on top pauses the one below without hiding the app. Swapping one activity for another keeps startedCount above zero, because the new activity starts before the old one stops. isForeground() then simply returns startedCount > 0.

There are edge cases. init must run only once, or every event would be counted twice, so an initialized flag guards it. Init might happen after an activity already exists, for example if someone calls it late. Then a stop or destroy could arrive with no matching start or create, so each decrement only happens while the counter is above zero, which keeps it from going negative. Listeners may register or unregister from inside a callback. A CopyOnWriteArrayList lets iteration continue safely while the list changes. Registration ignores null and duplicates. Each callback receives the activity that caused the transition, so listeners have a context to work with, such as showing something on return to the foreground.

I notice that TTAdSplashHelper keeps its own started-activity counter and back-to-foreground flags for hot-start splash ads. Once this exists, that helper could probably use it instead of counting separately. That is a follow-up, not part of this step. The Application class still needs a look to add the init call. Without it, isForeground() stays false and no callbacks fire.

A test, probably under Robolectric, should check the following. getActivity returns the most recently pushed instance of a class and null for an absent class. Starting A and then B and stopping A fires foreground once and background not at all. Stopping everything fires background once. Destroying the last activity fires destroy exactly once. A second init call does not double-count. A stop delivered before any start leaves isForeground() false and fires nothing.